The injector and factory classes for SettingsViewModel, MainViewModel and MyViewModel still refer to AccountApi.AccountService. They also implement MembersInjector through a method named `a`. They need to use the account service type under its current name and expose the standard injectMembers entry point. Without this, these classes are out of step with the rest of the code and cannot be used through Dagger's MembersInjector contract.

SettingsViewModelPreferencesInjector holds a Provider<AccountApi.AccountService> and passes it through its constructor and create. Its override is named `a`, an unclear name that probably does not line up with MembersInjector's injectMembers. The body calls CommonViewModelUserApiFactory.injectUserApi with a fresh get() from the provider and then injects preferences. I plan to change the provider type to AccountApi.Service and rename the override to injectMembers. I will leave the body and its step order alone, since SettingsViewModelFactory.get relies on running the same steps in the same order.

The same rename has to reach MainViewModelMembersInjector, MyViewModelMembersInjector and the three factories, including MainViewModelFactory.newInstance's parameter. The comment in SettingsViewModelFactory names SettingsViewModelPreferencesInjector.a and should be updated to injectMembers. The remaining callers of AccountService or of `a` still need a look. A test should confirm that injectMembers sets both the user API and preferences on a SettingsViewModel, in the same order as the factory path.